InfoLoadTask uses vague parameter names. The constructor takes a "container" that is really the detail page it stores, and onPostExecute takes a generic "flag" that actually means whether the info loaded. Rename them so the code says what it means, with no change in behavior.

InfoLoadTask stores an InfoDetailBasePage in the final field page. The constructor receives it as container, which hints at a different role than the one it plays. onPostExecute gets a Boolean named flag. If it is true, it calls page.refreshHeader(). Otherwise it shows the network_connect_exception toast. Neither name says what the value is, so a reader has to trace doInBackground to learn that the Boolean reports whether loading worked.

I'll rename the constructor parameter to page and assign it with this.page = page, matching the field. I'll rename flag to loaded. Both are local parameter names. The constructor signature stays the same apart from the name, so callers of the protected constructor need no edits, and the AsyncTask override is unaffected. The branching and calls stay the same, so behavior doesn't change and no new test is needed. Existing tests should still pass: true refreshes the header, false shows the toast.